The reminder list and related screens take their two-argument callbacks (swipe, secondary pair action) through an opaque `ol1` type. Signatures should use Kotlin's standard two-argument function type instead. That way callers can pass ordinary lambdas and method references, and the API reads plainly.

Today `ReorderableList.render` declares `onSwipe` and `onSecondPairAction` as `ol1`. That is an unclear interface standing in for a two-argument function, while the one-argument callbacks beside them already use `Function1`. Callers such as `CalendarScreens` build `onSwipe::invoke` into an `ol1`. `ScreenLambda` casts its stored fields to `ol1` in case 0 and in the default branch that serves kind 4, and hands them on. So the odd type spreads through every layer that forwards these callbacks. I want `Function2` in `render`, matching how the other callbacks are typed.

Changing only this signature would break every caller. So `ScreenLambda`'s constructors and casts have to move together, along with `ModuleListContent`, the `d34` adapter, `LambdaAdapter`, `SegmentFactory`'s implemented interface and `CancelSaveDialog`'s `leadingContent`. I still need to check that nothing left relies on `ol1`-specific members beyond `invoke`. A test should compile and render the list, then confirm that a swipe and a second pair action still reach their handlers with both arguments.